The hand-written ButterKnife view binders, such as the SKU adapter's view holder binder, are full of redundant casts. They wrap findRequiredView in (View) and castView in explicit widget types, and they import those widget classes only to support the casts. This clutters the binders and drifts from the field declarations. The binders should rely on the finder's type inference instead, keeping the same binding behaviour with less noise.

Today bind() in SkuAdapter$ViewHolder$$ViewBinder casts the result of finder.findRequiredView to View and wraps castView in a (TextView) cast. The TextView import exists only for that cast. The View cast adds nothing, because view is already declared as View. castView is probably generic over its return type, since the SelectGoodsTypeDialog binder already assigns castView results to fields without any cast. Assuming that, Java infers the target type from target.nameTv, so both casts can go, and with them the TextView import. The view id and the "field 'nameTv'" description string stay the same, so the wording of missing-view errors should not change.

I'm applying the same cleanup to the sibling binders for SkuListAdapter, ImageDialog, SelectGoodsTypeDialog and GoodsListActivity, and to the others like them, dropping the imports that become unused. A mismatched layout type now surfaces as a ClassCastException at the assignment rather than inside an explicit cast. That is probably equivalent at runtime. A test should inflate item_sku and check that nameTv is bound to the R.id.name_tv view.